Several places in the app use vague or misleading local names. Examples are `id` holding a language code, `events` holding a tickets response, `i`/`i1`/`i2` for date parts, `reverseSortedMap` for a map that is not reversed, plus raw `Set`/`Iterator` types. These make the locale and sorting logic harder to read and review. The names should say what the values are, with no change in behaviour.

In the event detail screen, `Locale.getDefault().getLanguage()` is stored in a variable called `id`. It is then tested six times: to choose among `getCategoriesCa`, `getCategoriesEs` and `getCategoriesEn`, and again in the `isSoon()` and `isSoldOut()` branches to pick the Catalan, Spanish or English ribbon drawable. "id" suggests an event or user identifier, which is confusing because `mEvent` sits right beside it. I'm renaming it to `language` everywhere in that method. I'm deliberately keeping the `contains("ca")` before `contains("es")` checks, the English fallback and the untouched visibility paths exactly as they are. This is a readability pass, not a fix to the substring matching. A shared helper is tempting, and `Utils` already has `isCatalan` and `getLocale`. But `getLocale` maps everything else to "es", while this screen falls back to English, so merging them would change behaviour. That stays out of scope.

The same `id` → `language` rename applies in `Utils`. I'm also cleaning up the other spots: `splitSection`, the `tickets` lambda parameter in `InitialActivity`, `sortedEvents` in `Events` and `EventAdapter` with generic `Set<String>`/`Iterator<String>` so the cast goes away, and `which`/`isChecked` and `year`/`month`/`dayOfMonth` in `FilterActivity`. Because `onDateSet` is an override, only the parameter names change. The existing tests and a quick check of the categories and ribbons under ca, es and en locales should still pass unchanged.